On the best Q&A page, a female user can see her questions and their states, but she cannot answer any of them from there. Tapping a question she has not answered yet, or one whose answer did not pass, does nothing. She should be able to open an answer screen for that question. The screen should show the question text and a hint on how to answer it, followed by the answer area for the question's type. Without this she has no way to finish or retry these questions, so they earn her nothing.

The view model behind the female fast Q&A flow only covers what happens after an answer is given. It has the answer-success and media LiveData, which onCreate initialises, plus the assistantAuthSource field. Nothing in it loads a single question by id. The new answer screen receives only a queId and queType through its intent. It still needs the question's name and first tip before the user writes anything, so the model needs a request that fetches one question's info.

I'll follow the pattern the model already uses. I add a mQaInfoData MutableLiveData, create it in onCreate alongside the others, and expose it through a getter. requestQaInfo(queId) puts queId into a HashMap and calls HttpApiManger with "/fastqa/getTargetQaInfo" and a GeneralRequestCallBack<TargetQaInfoResponse>. A response with status 0 is posted as is. Any other status shows the response's toast message and posts null. A null response shows an empty toast and posts null. A failure also posts null. Posting null lets the activity treat every bad outcome the same way. Its observer already returns early on a null response or an empty getQaViews, so a broken payload never reaches the text views. I'm keeping this inside the existing view model rather than writing a separate one, because the answer activity already depends on GirlFastQaModel to submit answers.

Other parts have to land together. The TargetQaInfoResponse class is needed. So is FastQaGirlAnswerActivity with its layout binding fields: ivBack, layoutHolderContainer, tvAnswerTips and tvQuestion. BestQaAdapter should open the screen only when the answer status is 3 or 2. Tests should pin down three things. A non-zero status posts null and shows the toast. A network failure posts null. A status-0 response reaches observers unchanged.